The free three-point slice mode currently has the same code as the vertical two-point slice mode, so callers and the viewer cannot tell the two modes apart. Each slice mode should carry a distinct code so that selecting the free mode actually means free mode.

In Constants, SLICE_MODE_VERTICAL_2POINTS and SLICE_MODE_FREE_3POINTS are both "12". Anything that compares a mode string, whether a switch, an equals check or a bridge message, cannot separate them. A request for free three-point slicing probably gets treated as vertical two-point. SLICE_MODE_HORIZONTAL_3POINT is "16". Giving free mode "13" removes the collision and does not touch the vertical or horizontal codes. I am changing the free mode's value rather than the vertical one's, because the vertical code probably has more existing callers relying on "12". I still need to check whether anything downstream, such as the native side or a JS bridge, expects a specific value for free mode, and whether any code compares against the literal "12" instead of the constant.

The regression test in BridgeViewerTest should assert that the vertical and free constants differ. It should not hard-code "13", so that any future renumbering still passes as long as the codes stay distinct.